The place details screen's reactive setup reads poorly and leans on nonstandard pieces. Several intermediate streams are typed as an unclear `OperatorWrapper` even though they come straight out of `map`. Thread hopping is done through an unclear method `u`, and the stream combinations go through `combineFive` and `combineEight` rather than the RxJava 3 API. I want this pipeline written against plain RxJava 3 types and operators, so it is readable, type-correct and easy to maintain. Behaviour must stay exactly as it is: the same sources, the same background and main-thread scheduling, and the same combination semantics.

In `PlaceDetailsViewModel`, the place details state is built from several streams. One is a Room query on the "floor_view" table, mapped through `QueryMapper`. Others are place updates from `PlaceSource`, error events, context state, place items, store results mapped through `ResultMapper`, and filtered consequence events paired through `withLatestFrom`. The locals holding the outputs of `map` are declared as `OperatorWrapper`, which is an odd type for what `map` returns. The floor and place-data pipelines are wrapped in `ObservableSubscribeOn` on `Schedulers.io()` and then call `u(MainSchedulers.mainThread())`. The comments say the intent is background work with delivery on the main thread, which is exactly `observeOn`. The lock info is built with `combineFive` and the final screen state with `combineEight`. Both should be `combineLatest`, and the code comments already describe combineLatest semantics: every source must emit before the combination does.

The cause is the same everywhere. The code uses unclear names and wrapper types where standard RxJava 3 ones belong. I plan to type the `map` results as `io.reactivex.rxjava3.core.Observable`, replace `u` with `observeOn`, and use the `combineLatest` overloads for both the five-source and the eight-source combinations. I could introduce new local helper types that wrap these operators, but that only moves the obscurity somewhere else. The public RxJava API already does everything this code needs.

Switching to `combineLatest` has a knock-on effect. The eight-argument overload needs an `io.reactivex.rxjava3.functions.Function8`, so `ScreenStateCombiner` has to implement `Function8` instead of `Combiner8`, and its `combine` method becomes `apply`. Its doc comment refers to the argument order of combineEight and should now say combineLatest. Likewise, the combiner passed to the five-source `combineLatest` for lock info must satisfy `Function5`. I still need to check what that combiner currently implements and adjust it if needed. Otherwise overload resolution may pick a different `combineLatest` or fail to compile. Separately, the click lambdas in `ListItemContent` (built today as `EntryActionLambda` and `ClickActionLambda` instances with byte tags) can become plain `Function0` lambdas that call the callback with the record. That is the same cleanup in spirit.

Some things I deliberately leave alone. `placeData` stays an `OperatorWrapper`, even though it is returned from `map` on an explicitly constructed `OperatorWrapper`. `ObservableWrapper` around the place updates also stays, and so does the `ObservableSubscribeOn` construction. The order of sources passed to each combination must not change, because the combiners cast `t1..t8` positionally, for example `t1` as `UserInfo` and `t2` as `PlaceSnapshot`.

On edge cases, `combineLatest` emits nothing until every source has emitted at least once. The existing design already handles this. The details stream starts with an empty floor list, and the results are prefixed with an empty list so that lock info appears before the store delivers. I have to make sure those prefixes survive unchanged. A `withLatestFrom` consequence event drops anything that arrives before the session stream emits, and that stays as it is.

A test should replace the io and main-thread schedulers with trampolines and feed controlled subjects into each source. It should assert that no screen state is emitted until all eight sources have produced a value. It should check that lock info appears even while the store has not yet emitted, and that details appear before floors load. It should also check that `ScreenStateCombiner.apply` receives the arguments in the expected positions. A second test should confirm that query results are delivered on the main scheduler.